The home page has no room tab strip among its business components. Device cards exist, but nothing lets the home screen show a row of room tabs tied to the room pages a user swipes through, with an "all rooms" action icon beside them. We need this strip in two forms: the regular themed component and a native variant. Both must show one tab per page of a ViewPager, titled from the pager's page titles, and report taps on the action icon. The native variant must keep a fixed theme-derived height whatever layout params it gets, so it lines up with the rest of the home page.

So far the home business-card tests only cover the device cards: the configurable card and the large and small native cards, with their status text and view lookup by code. There is no room tab component to test. The home page needs a strip that mirrors a ViewPager of rooms. It should have one tab per page, titled by the adapter's page titles, plus an action icon that opens all rooms. Both a themed variant and a native variant are wanted.

I don't want to write the behaviour twice. I plan to split what the strip does from which views it has. A describer interface hands over the component name, a feature bean, the tabs (ThingTabs), the action icon (ThingTextView) and an optional mask. One implementation, HomeRoomTabImpl, works over those views. Its setup sets the iconfont "home_room_all_IC3_N3" on the action view and turns off tab dots. Only when frameBgColorCustomized is set does it give the mask a GradientDrawable. That drawable uses the bean's radiuses when present and is transparent if frameColorUseMask, or the theme's b3 colour if not. The public surface stays small: setViewPager and setOnActionClickListener, reached through a container's getHomeRoomTab(). Each variant then only has to build its views and describer.

Some edge cases matter. Both the tab view and the mask may be null, so setViewPager and setup have to tolerate a missing tab strip or mask. Radiuses are optional. The native variant is fragile too. A caller can set layout params with WRAP_CONTENT after construction, so the height has to be forced when the params are set. The target is the dimension expression "P4+P6+P4" worked out through UIBizComponentUtils, not whatever height is passed in. Other changes come with this: the two view classes, their layouts (the native one needs a tabs id), and the feature bean.

The test should build a three-page adapter with "All", "Kitchen" and "Bedroom" and attach it to both variants. It checks three tab children and that the second tab reads "Kitchen". It checks that clicking the action icon fires the listener exactly once. It also checks that the native strip ends up with the computed height after WRAP_CONTENT params are applied.